When I request Unreliability for a hierarchical block diagram, the generated analysis code calls a different function from the one Reliability uses for the same submodel. Reliability at time 10 comes out as 1-value(10;r), but Unreliability gets tvalue instead of value. This happens for a single time and for a pair of times such as 0,10. The two measures should use the same function so their results agree. The block-diagram output should also stop offering the system-probability (Sysprob) measure.

In OutputRbd, two places build the code for a measure at given times: one for a single time and one for a pair of times. Both test whether type is "hierarchy" and choice is "Unreliability". In that case they emit "var symb tvalue(tVal;submodel params)". Every other case emits value. That is backwards. The hierarchical reliability output is built on value, so unreliability for the same hierarchy should call value(tVal;…) too, and tvalue belongs in the other branch. The fix is to swap the two function names between the branches, in both places. The symbol handling and the echo/expr lines stay as they are. I keep the two blocks matching rather than fixing one, because a pair of times like "0,10" goes through the second block instead of the first.

Separately, the generator still has a branch for "Prob of occurence of the system (Sysprob)" that emits sysprob(...) with a ProbTopEvent symbol. Sysprob is a top-event notion and probably does not fit a block diagram, so I am dropping that branch. It still needs a check whether any dialog still lists that choice for block diagrams, because after this it would produce no code.

The test should build a hierarchical diagram r with parameters 0.1 and 2. It should request Reliability at 10, then Unreliability at 10 and at 0,10. It should check that the code contains " 1-value(10;r)", " value(10;r)" and " value(0,10;r)". The test harness also needs r_code.txt in its list of written files, since this flow writes it.